Several screens call DebugLog for styling their option chips, logging a value under a tag and checking a value for null, but DebugLog has no such members, so those calls do not resolve. The screens need these calls to work from both Kotlin and Java.

DebugLog today ends with the helper that rethrows as ServiceConfigurationError and offers nothing for what the screens want. They want four things: set a TextView's background and text colour from resource ids, under two different names; log a message with a value appended at debug level and also at verbose level; and throw a NullPointerException when a value is null. AppUtils.applyTextStyle already styles a TextView, so I make both styling members forward to it rather than copy the logic. That means the two names behave the same. I still need to check that its parameter order (target, background, context, text colour) matches what I pass. Rewriting every caller to go straight to AppUtils or LogHelper is the other option, but it touches many screens. Keeping the members on DebugLog is narrower.

Every member gets @JvmStatic so Java callers can reach it without going through INSTANCE. For the log members, I join the message and value as strings, so a null value logs as the text "null". assertNotNull throws a NullPointerException with no message, which matches Kotlin's own !! operator. Tests should cover:
- logValue writes to Log.d and v to Log.v, each under the given tag with message + value.
- assertNotNull throws for null and returns quietly for anything else.
- both styling names pass their arguments to AppUtils.applyTextStyle unchanged.